When the update service is asked to download without any download info or file path, it crashes on a log line or silently does nothing. The caller is never told, and the service stays marked as downloading, so later update checks are treated as if a download were still running. The caller should get a failure answer, and the service should be free again.

In the download handler, `path` already guards against a null `info`, but the second log line after it reads `info.downloadUrl` directly, so a missing `DownloadInfo` throws before the null check is reached. Even with that fixed, the else branch only puts "DownloadInfo or file path is null" into `resultBundle`. It never calls `sendResult` and never clears `sIsDownloading`, so the caller waits forever and the service stays busy. I will guard the log line. In the else branch I will add `error_code` 2 and send result code 19, which the failure path already uses, then reset `sIsDownloading`. Reusing 19 and code 2 keeps the existing listeners working without a new result code. In the exception handler, I will also set `resultCode = 2` before the `autoInstallAndOpen` block, not after it. That way anything in that block that reads it probably already sees the failure value.

Notification helpers that read `info.title` may also get a null `info`, so they need the same guard. A test should remove the `DownloadInfo` extra and run the download. It should expect result 19 with `error_code` 2 and the error message. Then it should run a fresh check and confirm it is not mistaken for one made during a download.